In DetectedObjectsView, the filtered list of detected objects is held in a variable typed as a plain Object. It is then cast to a raw List for the emptiness check and to List<DetectObjectModel> for the adapter. This is hard to read and skips compile-time type checking. The variable should carry its real element type, with behaviour unchanged.

Today the view filters detectedObjects with a stream, keeping models whose getType() equals objectType.name() by Intrinsics.areEqual, and collects them into a list. That list goes into a variable named filteredRecord declared as Object. Each use then casts it back. A raw (List) cast is used for isEmpty(), which decides between VISIBLE and INVISIBLE for vNoObjects. An unchecked (List<DetectObjectModel>) cast is used for objectAdapter.items.addAll. Collectors.toList() already yields a list of DetectObjectModel, so I can declare the local as List<DetectObjectModel>, name it filtered, and drop both casts. The compiler then checks the types instead of a runtime cast.

Behaviour must stay identical. The same filter applies, the placeholder still uses INVISIBLE rather than GONE, and the adapter is still cleared and refilled before clearSelection, refreshSelection and notifyDataSetChanged. An empty filter result should still show vNoObjects. Other files are getting similar renames of unclear names, which fits this cleanup. A test can check that for a given type only matching models reach the adapter, and that the placeholder is shown exactly when none match.